When a sync companion ad is shown, its visibility listener stays attached until the companion has been at least half visible. If the ad is closed first, or a new companion is shown over it, the old listener lingers. It keeps references to views that are gone and may fire creative-view trackers for a companion the user never saw, or fire them twice. Closing or replacing a companion should stop all visibility tracking for the previous one.

In `doShow`, I register an anonymous `OnGlobalLayoutListener` on `adView`'s view tree observer. It checks that the view is VISIBLE and that `Utility.getVisiblePercent` is at least 50. Only then does it detach itself and call `companionCache!!.notifyCreativeViewTrackers()`. Nothing keeps a reference to that listener, so `doClose` cannot detach it. `doClose` only removes `adView` from `adContainer`. A second `doShow` also stacks a new listener without dropping the old one. A companion that never reaches 50% therefore leaves a live listener behind. That listener reads the `adView` field rather than a captured value, so once the field points at a newer view, the stale listener can test and report on the wrong companion.

The fix is to keep the listener in a field and remove it from a single helper. I call that helper at the start of `doShow`, before `adView` is reassigned, so it still reaches the old view's observer. I also call it in `doClose` before the view is taken out of the container, while the observer is probably still the attached tree's. Detaching inside `onGlobalLayout` stays as it is. The field just isn't cleared there, and a second remove of an already-removed listener should be harmless. Passing the listener a captured view instead of reading the field would also help, but it would not stop the leak on close.

A test should show a companion, close it before it is half visible, then trigger a layout pass and check that no trackers fire. A second test should show twice in a row and check that the trackers fire at most once, for the current companion only.